The shipping option view holder reaches its view IDs through an unusual `R$id` class import instead of the normal generated `R` class with nested `id`. This is out of step with standard Android source and with how other resource code should read, and it may not resolve against the generated resources. Resource lookups should use the conventional form.

Right now `ShippingOptionViewHolder` imports `com.soltator.checkout.R$id` and passes `R$id.shipping_option_radio_button`, `R$id.shipping_option_carrier_name`, `R$id.shipping_option_carrier_delivery`, `R$id.shipping_option_price` and `R$id.pickup_location_address_info` to `findViewById`. The `R$id` spelling is unclear in Java source. Normally the build generates an `R` class with nested classes such as `id`, and source refers to them as `R.id.x`. The `$` form probably fails to compile or at least stands out. The fix is to import `com.soltator.checkout.R` and change each of the five lookups to `R.id`. The ID names stay the same. I'm not adding a per-type import like `R.id`, because plain `R` matches the convention and covers every resource type. Nothing else in this file changes, including the key listener setup on the pickup address field.

The same pattern shows up in the market section adapters and binders (`R$layout`, `R$color`, `R$drawable`, `R$string`). Those get the same treatment, each importing its own module's `R`, and I still need to check the rest of the project for leftover `R$` imports. The check is a compile of the checkout module. A view-holder test should then confirm that inflating the row layout yields non-null views for all five IDs.